The study plan DAO maps a `study_plan` row to a `StudyPlanEntity` in two places. One is the suspending single-plan query, which returns the first row or null. The other is the static `readPlans` helper, which returns every row. Each place resolves the ten column indexes and builds the entity itself. If a column is renamed or a field is added, both copies must be edited the same way, and they can quietly drift apart. The mapping should live in one place so both queries always produce the same entity. Caller-visible behaviour must not change.

Right now the single-plan query inside `DBUtil.performSuspending` prepares its statement and looks up indexes for id, title, template_id, daily_new_limit, daily_minutes, reminder_minute, spice_enabled, is_active, created_at and updated_at through `SQLiteStatementUtil.getColumnIndexOrThrow`. It calls `step()` once and builds a `StudyPlanEntity` from that row, or returns null. The static `readPlans(SQLiteConnection)` runs "SELECT * FROM study_plan", repeats the same ten lookups, and loops on `step()` to collect all rows into an `ArrayList`. Both use the same casts: integer columns are read with `getLong`, and those backing int fields are narrowed to int, and text columns are read with `getText`. The only difference is whether one row or all rows are consumed.

This duplication is the problem. The column names and the constructor argument order are written out twice. Mapping reminder_minute to the reminder-minute-of-day field is exactly the kind of detail that gets fixed in one copy and forgotten in the other.

I plan to add a private static helper. It takes an already prepared `SQLiteStatement`, resolves the indexes once, and returns a list of every remaining row. `readPlans` just returns that list. The single-plan query takes the list and returns its first element, or null when the list is empty. Preparing and closing the statement stays with each caller, inside the existing try/finally blocks, so statement lifetime does not change.

I considered a per-row helper that the one-row path calls once and the list path calls in a loop. That version would also stop the single query after the first step. But the index lookup would then have to be passed in or repeated per call, and the list-returning shape is simpler. The cost is that the single-plan path now drains every row the statement yields instead of stopping after the first. Its SQL is defined outside the lines I'm editing, so I need to check it. If it filters to one plan by id or active flag, or carries a LIMIT, draining is essentially free. If it can match many rows, the extra reads are still cheap at study-plan table sizes. Which row comes back is unchanged: it is still the first one the statement returns.

On edge cases: an empty result gives null, as before. A missing column still throws from `getColumnIndexOrThrow` before any stepping. Null handling for title or template_id is unchanged because the same `getText` calls are used. The helper's contract is any statement whose result set includes these columns, such as SELECT * on study_plan, and its doc comment should say so. Nothing outside these two methods needs to change. `readPlans` keeps its public static signature, and the single-plan method keeps its return type, so callers are unaffected.

Tests should pin down the following. With several plans stored, `readPlans` returns all of them with every field intact, especially reminder minute, spice_enabled and is_active. The single-plan query returns the expected entity with identical field values. It returns null when nothing matches. Where the single query can match more than one row, it returns the first row the statement yields, as it did before.